The registration step screens (category, form, summary, payment) no longer build against the shared components they use. The breadcrumb, card-background helper, adapters and the module/module-content fragment factories have changed their signatures and naming. The payment step also has a runtime problem: when the embedded card-payment page asks for HTTP authentication, the developer-mode credentials are supplied but the request fails anyway. The payment step should compile against the current shared APIs and keep its navigation to the previous, next and registration screens. Its payment page should authenticate successfully under developer mode.

The payment step fragment sets up its breadcrumb, payment method container and web view container with `applyCardBackground(topLeftAndRightRadiusAsDp = false)`. It fills the breadcrumb through `setSteps(...)`. It navigates with `ModuleContentFragment.create(...)` using `customizationId` and `registrationId` as argument names. The shared helpers now expose a different shape. The breadcrumb takes its steps through a `steps` property. The card background helper no longer needs the radius flag passed in. The module content factory takes `customization`, a Long `locationId` and a `secondaryItemId` for the order. The sibling category, form and summary fragments need the same kind of alignment: setters become property assignments in the category and summary fragments, the form adapter's `activity` assignment becomes `setActivity(...)`, ids convert with `toLong()`, and `email` becomes `mail` on the copied buyer. So this is one sweep across the registration steps, and the payment fragment is one part of it.

For the payment fragment, I switch the three card background calls to the plain `applyCardBackground()`. I'm assuming its default gives the same corner treatment these containers had with the flag set to false. That should be checked against the helper's default, because a wrong default would show up only visually. The breadcrumb gets `breadcrumb.steps = ...breadcrumbs`, and nothing else about how the breadcrumbs are read from the configuration changes.

For navigation, the order id now goes through `secondaryItemId` in all three places. That covers the back-to-form action, which uses `previousStepId`, and the two validation branches that push `nextStepId` when it is greater than -1. The back-to-form call passes `moduleContent.customization` under `customization`, which fits what it actually is, and converts `locationId` with `toLong()`. In this file I don't convert `previousStepId`, `nextStepId` or `orderId`, unlike the category fragment. Those values are probably already of a type the factory accepts, but I still need to check their types. The `ModuleFragment.newInstance(registrationId)` calls here also stay as they are, and the same type question applies to them.

The behavioral fix is in `onReceivedHttpAuthRequest`. Right now the override calls `handler?.proceed(authUser, authPassword)` and then `super.onReceivedHttpAuthRequest(...)`. The base `WebViewClient` implementation cancels the request. So the credentials are handed over and then the request is immediately cancelled. That explains why developer-mode authentication on the payment page fails. I drop the super call and leave a short comment saying that the default cancels. That should stop someone from re-adding the super call later out of habit. I don't reorder the calls instead, because calling super first would cancel before `proceed` ever ran. The cancel has to be gone entirely. The existing behavior of which hosts receive the credentials stays as it is in this change. I'm not extending it.

The edge case is a null `handler`. The safe call already covers it, and with super gone nothing else touches the handler. The countdown, the `isValidatingPayment` flag set before `removeFragment()`, and the remaining-attempts messaging don't change.

For testing, the payment page should be loaded behind HTTP auth with developer mode enabled, and it should check that the page loads instead of stopping at the auth challenge. Navigation tests should confirm that back-to-form and a successful validation with a `nextStepId` greater than -1 open the expected module content with the order id carried as the secondary item. An `orderFail` result should still return to the registration module.